The clock-in/out screen is hard to read because several things carry two names or a misleading one. The photo path is reachable under two property names, and the view binding exposes the photo view and the office-distance list twice each under different names. The method that shows the loading dialog is named as if it toggled location. The method that switches between the distance list and the progress bar is named as if it showed loading. A comment in the result handler describes the loading behaviour wrongly. I want one clear name per thing, with names that match what the code actually does, and no change in behaviour.

Right now ClockInOutActivity holds `photoPath` and also `currentPhotoPath`, which is delegated with `by this::photoPath`. Both read and write the same value. ClockInOutClickListener writes through `currentPhotoPath`, ClockInOutCallbacks reads through it, and the test helpers read it too. The binding class has the same kind of doubling. `imageView` and `ivPhoto` are assigned the same ImageView, and `recyclerView` and `rvLocation` the same RecyclerView. Next to those sit generic names, `button` and `radiusText`. The activity uses `imageView` and `recyclerView`, while ClockInOutCallbacks sets the adapter through `rvLocation`, so one view is reached by two names depending on the file.

The method names are worse than the duplicates. `setLocationEnabled(true)` calls `AppUtils.showLoading`, and `false` hides it, so it has nothing to do with location. `showLoading(true)` makes the distance list visible and hides the progress bar, which is close to the opposite of what its name says. ClockInResultHandler even carries a comment claiming that LoadingState "re-enables location and shows no loading indicator", and that is plainly false given what the method does. The cause is the naming itself, so the fix is to rename things, not to change any logic.

I'll keep one property, `photoPath`, move the KDoc about the camera file onto it, and drop the delegate. Making `photoPath` private behind a public `currentPhotoPath` would also be possible, but the alias adds nothing. In the binding I'll keep `ivPhoto` and `rvLocation`, since ClockInOutCallbacks already uses those, and rename `button` to `btnPresence` and `radiusText` to `tvRadius`. The constructor parameters get the same names, and the class comment about duplicated fields goes away. The loading method becomes `setLoading(loading)` and the list toggle becomes `showDistances(show)`. I'll also rename the local `adata` to `user` while I'm in onCreate. The constructor keeps its positional order, so its callers should still compile, but the place that builds the binding still needs a look to be sure.

Some details need care. The try/catch for UninitializedPropertyAccessException in ClockInOutCallbacks now reads `photoPath` directly. Because the property is a nullable var starting at null, it keeps behaving as it does now, and I'm not changing that logic here. Each true/false passed to the renamed methods must keep its exact meaning, so `setLoading(true)` in ActionClickListener and in both LoadingState branches of ClockInResultHandler still shows the dialog. `showDistances(false)` for an empty adapter still hides the list and shows the progress bar. The comment in ClockInOutCallbacks and the misleading one in ClockInResultHandler both get rewritten so they describe this correctly.

Every caller has to move along with the activity and the binding. That means the ClockInOutActivity hunks, the binding class, ClockInOutCallbacks, ClockInOutClickListener, ActionClickListener, ClockInResultHandler, and on the test side `clockWithPhoto` and ClockTest, which use `imageView`, `button` and `currentPhotoPath`. Anything else that still refers to the old binding fields will fail to compile, which is useful here because the compiler will find every leftover use.

Since behaviour should not change, the existing tests are the right guard and their assertions stay as they are. The radius test should still find the presence button disabled and no new clock records on the server. The out-of-radius test should still take a photo through `photoPath`, tap the button, and reach the "di luar radius presensi" dialog. If both still hold after the rename, the photo path and the button state are still wired correctly.